WebViewActivity's companion exposes too many names for its two intent extras: KEY_URL, EXTRA_REQUIRE_LOGIN and KEY_USE_SMALL_TITLE are extra aliases, and the last two have misleading names. Callers should use one consistent set of names, and no name should suggest a meaning the extra does not have.

Right now the companion object points several public names at the same two underlying keys. The URL extra is reachable as EXTRA_URL, KEY_URL and extraUrlKey, plus getExtraUrl(). The hide-toolbar-menu extra is reachable as EXTRA_FLAG, EXTRA_REQUIRE_LOGIN, KEY_USE_SMALL_TITLE and extraHideToolbarMenuKey, plus getExtraHideToolbarMenu(). EXTRA_REQUIRE_LOGIN and KEY_USE_SMALL_TITLE are the worst of these. They resolve to _EXTRA_HIDE_TOOLBAR_MENU, so a caller could reasonably think the extra means something other than hiding the toolbar menu. I'm dropping KEY_URL, EXTRA_REQUIRE_LOGIN and KEY_USE_SMALL_TITLE. I'm keeping EXTRA_URL, extraUrlKey, EXTRA_FLAG, extraHideToolbarMenuKey, the two getters and the companion field, because each of those still describes its key accurately.

Removing public vals breaks any caller still using them. Those call sites, probably in other activities or fragments that launch this screen, each need to move to a kept name. The string values themselves do not change, so existing intents still resolve. A test should check that extraUrlKey and extraHideToolbarMenuKey equal the getters' values, and that launching with them round-trips the URL and the flag.